The right-hand time label on the music progress bar always shows the track's full duration, so it never changes during playback. It should instead count down the remaining time with a leading minus, as most players do, so listeners can see how much is left.

Right now drawTime in MusicSeaProgress formats curTime for the left label. For the right label it formats totalTime and draws it at mWidth minus textWidth2. The comment there already says that slot is sized for a "-00:00" string, yet what gets drawn is the unsigned total duration. That is the mismatch to fix. I'll compute leftTimeStr as a minus sign followed by formatDurationShort(totalTime - curTime), then update the comment to match.

I'm keeping the placement at mWidth - textWidth2 and not measuring each new string. Probably textWidth2 was measured against a "-00:00" sample, and the fixed anchor keeps the label from jittering. AlbumProgress has the same drawTime and needs the same treatment so the two views stay consistent. One edge case needs a check: if curTime can ever go past totalTime, the subtraction turns negative, and I'm not sure how formatDurationShort handles that. A test should pin down the label at start, midway and end, where it should read "-" plus zero.